The sound effect picker cannot currently be built and exercised alongside the rest of the music code. Picking an online sound effect should download the track on the first press of its row button and return it to the editor on the second, and a test should be able to check this.

In this fragment, two listener lambdas take untyped parameters. One is the adapter's favorite callback, which reloads the page and posts `FavoriteListener`. The other is `requiredListener`, which builds a save path under `ConfigCameraG.pathFolderMusic` from the item's `keyId`. Both rely on the compiler inferring the parameter types from the adapter's declarations. Related code is shifting at the same time: the favorite flag becomes `isFavorite`, and `finishAndResult` in `SoundEffectActivity` and `PageLibraryMusicFragment` now takes a nullable link. So I probably can't count on that inference staying stable.

I'll state the types at the call sites: `Int` and `Boolean` for the favorite callback, and `Int` and `String` for the required one. This pins each lambda to the signature I expect and leaves the bodies alone. The `String` on `link` still needs to be checked against how the adapter declares the listener, because `SoundEffectActivity` and `PageLibraryMusicFragment` now accept a nullable link. The sound effect test in `MusicLibraryTest` should pin the behaviour down: the search finds one result, the first press of `btnRequired` writes beep.mp3, and the second press finishes the activity with RESULT_OK and a saved path whose duration is about 1 second.